The main activity class compiles with unchecked and raw-type warnings and is harder to read than it should be. The list of launcher icon names is untyped, so callers cast every element. The collections in the Watch Next sync are built raw, `android.net.Uri` is written out in full in several places, and a few single-use locals add no meaning. Please tidy the class so it compiles cleanly and reads plainly. Behaviour must not change: TV detection, icon switching, picture-in-picture reporting, resume-key parsing and Watch Next syncing should all work exactly as they do now.

This class wires up several method channels and does a fair amount of platform work: checking whether the device is a TV, switching launcher icons, reporting picture-in-picture changes, parsing `ixdera://resume` links, and syncing rows into the Watch Next provider. None of that is broken. The trouble is type hygiene and noise. `iconNames` is a raw `List`, so the icon-switching loop walks it as `Object` and casts each name to `String` before calling `iconComponent`. `existing` and `stillWatching` are built with `new HashMap()` and `new HashSet()` and then assigned to generic variables, which is an unchecked conversion the compiler flags. That is where the warnings come from.

The fix is to type the declarations rather than silence warnings with suppressions. `Arrays.asList("crown", "bold", "signal", "screen")` already yields a `List<String>`, so declaring the field as `List<String>` costs nothing. The loop can then take `String name` and pass it straight to `iconComponent` with no cast. `name.equals(call.arguments)` stays as it is, since it compares against an `Object` either way. For the two collections the diamond operator infers the arguments from the declared types. The final loop over `existing.entrySet()` names its element type through `HashMap.Entry`, which only works because `HashMap` inherits the nested interface. Writing `Map.Entry` is the usual form and refers to the same type.

The fully qualified `android.net.Uri` shows up in `getResumeKey`, for the `programs` URI in the sync, and twice when building the intent URI. I want the short name `Uri` in all of them. That only compiles if `android.net.Uri` is imported, and the loop needs `java.util.Map` for `Map.Entry`. The import block still needs a look. If either import is missing it has to be added, and I should make sure no other `Uri` class is already imported under that name.

Three locals only rename something used once. `action` just copies `installStatusAction` into the `IntentFilter` constructor. `systemService` holds the result of `getSystemService(UI_MODE_SERVICE)`, which is immediately cast to `UiModeManager`. `ch` copies `pipChannel` before the null check in `onPictureInPictureModeChanged`. Inlining the first two is plainly equivalent.

The third is the one edge I want to think through. With the local, the field is read once. Inlined, it is read for the null check and again for the call. That would only matter if another thread could null `pipChannel` in between. Lifecycle callbacks and channel setup both probably run on the main thread, so I expect no difference, but I'll confirm nothing assigns `pipChannel` elsewhere off that thread. The comment explaining why early mode changes are not reported stays.

This is meant to change no behaviour, so tests should pin the existing behaviour down. `getResumeKey` is static and easy to cover: a null intent, no data, the wrong scheme, the wrong host, and a valid `ixdera://resume?key=…` link, including a key whose title needed `Uri.encode`. For icon switching, exactly the requested component should end up enabled and the other three disabled. For the Watch Next sync, a second run should update existing rows in place and delete rows for keys no longer present. A clean compile with lint warnings enabled should show the raw-type and unchecked warnings gone from these spots.